The feed volume control's cached volume value only refreshes while the TV "first visible" setting is on, a setting that has nothing to do with feed volume. The cache should follow its own enabling flag, so feed volume state stays correct whatever the TV setting is.

Right now, after the feed volume icon is set, the unit copies KvConfig.KV_NEW_FEED_VOLUME into KvConfig.cachedTrueValue, but only when KvConfig.KV_TV_FIRST_VISIBLE is true. That ties the volume cache to a TV visibility setting. As a result, the cache can go stale when that setting is off, and the TV setting quietly controls feed volume behaviour. The fix is to gate the write on KvConfig.cachedTrueFlag, the flag that belongs with cachedTrueValue. I'm not adding a new condition next to the old one, because the TV flag has no reason to affect this path. The copy still reads the stored flag and not the silent argument, and the comment should say that.

KvConfig has to expose cachedTrueFlag as a Boolean with booleanValue(). It is probably being reworked together with the other renames, such as scratchFlag, so that needs a look. When cachedTrueFlag is false, the cache stays as it was. A test should pin four things down. With the flag true, cachedTrueValue should equal the stored KV_NEW_FEED_VOLUME whatever the silent argument is. With the flag false, the cache should not change. Toggling KV_TV_FIRST_VISIBLE should have no effect. And the icon drawable should still follow the existing branches.